The database helper that stores a user's favorite items still uses "contact" names throughout. The create-table string in onCreate is called CREATE_CONTACTS_TABLE, and the Pojo parameters and loop variables in AddtoFavorite, RemoveFav and the two methods that read rows back are all named contact. The class only ever stores favorites, so these names mislead anyone reading or changing it. I'd like them renamed to match what the code handles. Behavior must stay exactly the same: the same schema, the same column order, and the same insert, read and delete results.

This helper builds one table in onCreate with an INTEGER PRIMARY KEY id plus text columns for did, category id, subcategory id, name, image, description, address, phone, mail, latitude and longitude. AddtoFavorite copies a Pojo's fields into ContentValues and inserts a row. Two read methods walk a cursor and rebuild Pojo objects by column index 0 through 11. RemoveFav deletes every row whose did matches. The logic is sound, but the local names tell a different story. The create string is CREATE_CONTACTS_TABLE, and every Pojo parameter or loop variable is called contact. It reads like a contacts-database sample that was adapted without renaming. For someone maintaining a favorites feature, that is a small but steady source of confusion.

The fix is purely about names. I'll rename CREATE_CONTACTS_TABLE to CREATE_FAVORITE_TABLE, and rename every contact parameter and local to favorite. That covers AddtoFavorite, RemoveFav and the two cursor loops. In the setD_id calls, cursor.getString(1) is wrapped in a redundant extra pair of parentheses. I'll drop them while I'm touching those lines, since doing so changes nothing at runtime.

I'm deliberately not renaming the public methods AddtoFavorite and RemoveFav, even though their casing is unusual. Callers elsewhere depend on those names, and changing them would widen this from a local cleanup into an API change. I'm also leaving TABLE_NAME, the KEY_ constants, the SQL text, and the D_id() accessor on Pojo alone. The table and column names end up in the on-disk schema, so touching them would need an onUpgrade path. Renaming only Java identifiers that are local or parameter-scoped keeps the change free of side effects. Parameter names are not part of the Java method signature, so no caller has to change.

Since every identifier I rename is local, the edit stays inside this class. The comments already describe the behavior in neutral terms: no duplicate check on insert, index order tied to onCreate, String.valueOf turning a null did into the text "null", and closing the cached connection. They don't need rewording. The existing behaviors stay as they are, including duplicate rows and the fragile hard-coded cursor indices. I'm not addressing them here because this is a naming cleanup. The index-order comment still holds, because the column order in onCreate is unchanged.

The main risk is a missed occurrence in a rename this mechanical. A leftover contact would simply fail to compile now that the variable no longer exists. A subtler mistake would be mixing up a setter's index while retyping the lines. I'll keep every setter paired with the same getString index as before: setId with 0, setD_id with 1, and so on through setD_map_longitude with 11.

For tests, the point is to show that nothing changed. A round trip should add a Pojo with all fields set through AddtoFavorite, read it back through each of the two read methods, and assert that every field lands in the right setter. That catches any index slip. A second test should add the same did twice, confirm two rows come back, then call RemoveFav and confirm both are gone. That shows the duplicate-delete behavior the comments describe still holds. Finally, creating a fresh database through onCreate should produce the same column set as before.